The Session class has three small bugs. After a commit, the database's "new" flag is restored only when there is no transaction. Building an update statement changes the caller's updateParams list. The integrity check reads its result before moving to a row. Each should behave correctly without side effects.

In the commit path I save this.database.isNew into wasNew, call DatabaseTransaction.commit(transaction), and then restore the flag only when transaction == null. That condition is backwards. Going by the surrounding comment about already being a new database, the flag needs restoring after a real transaction is committed, so the check should be transaction != null. In the update builder, up is bound straight to opt.updateParams, and the WHERE subquery's params are then probably appended to it. That alters the caller's options object, so a second use would carry stale, duplicated parameters. Copying the list into a new ArrayList first keeps the SET-then-WHERE order and leaves the original untouched. That needs the ArrayList import.

For the integrity check, rs.getString(1) runs on a fresh ResultSet whose cursor sits before the first row, so it fails. I'll call rs.next() first. PRAGMA integrity_check always returns at least one row, so I don't need to check the return value. Tests should cover the isNew flag surviving a commit with a transaction, the same update options being reusable with unchanged updateParams, and the integrity check returning "ok" on a healthy database.